The share-map screen's top bar slot is built from a lambda class whose name no longer fits how the other Compose slot lambdas in the project are named and organised. It should use the shared compose lambda class, so the screen builds and reads consistently with the others.

Right now ScreenContentLambda3, when it builds the share-map scaffold, wraps its top bar in ShareMapTopBar(activity, 0, state), keyed -722965550. The sheet content and body slots stay as they are: ComposableBody and ShareMapBody. Related files are being moved onto clearer names and shared helpers, such as composeWith and the y0 composer types. So I want the top bar slot to use ComposeLambda with the same arguments: the activity, variant 0 and the Y_2 state. The group key stays the same, so the composer's group identity doesn't change.

I also need to make sure the file sees the y0 package, which means a wildcard import of y0.*. I still need to confirm that ComposeLambda takes an (activity, Int, state) constructor and that variant 0 draws the top bar. The wildcard could clash with the explicit V and T imports, so I'll check that the names still resolve. A test should check that the top bar still renders for the activity and state, and that the sheet and body slots behave as before.